When Android recreates these screens, for example after rotation, process death or restoring from the back stack, the fragments that take a URL or keyword in their constructor crash or lose their input. The sniffing web screen, along with the other list and search fragments, should survive recreation and still load the same URL or keyword.

Right now SniffWebFragment has only a constructor that takes a String url and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails with an instantiation error. Even if a default constructor existed, the url field would be null afterwards, and AgentWeb would be set up with nothing to load. The same pattern appears in HotSearchFragment, IconFragment, WallFragment and the others, so I am fixing them together.

I am adding an empty public constructor. I am keeping the existing String constructor so callers do not have to change, and I am making it also put the value into an arguments Bundle. In onInitView I restore the field from requireArguments() only when it is null, which leaves the fast path alone. I chose this over static newInstance factories because it avoids touching every call site. A test should recreate the fragment and confirm the url survives.